ChannelDialog no longer builds against the reorganised detail-screen helpers. Channel source resolution, plugin-scheme launching and the detail data source's first constructor argument have all been moved or reshaped, but the dialog still uses the old forms. The dialog needs to follow the current APIs so the project compiles again. Picking a channel must behave exactly as it does now: same URL and name resolution, the same early exit for plugin-scheme links, and the same single-page channel list. This matters because channel switching from the detail page goes through this dialog.

Today ChannelDialog resolves a tapped channel through ChannelSourceResolver.resolveSource, which returns a pair: the play URL first and the display name second. An empty name ends the click with the dialog already closed. A non-empty name is offered first to DetailUtils.PlaybackLinkLauncher.handlePluginScheme, and if that handles the URL, nothing else runs, including bindDetail. The list is backed by a DetailDataSource2 built with getRequestOwner() and hasMore() forced false, so only one page ever loads. The surrounding code has since moved on. The launcher now lives as its own class in the detail market package, resolveSource belongs to ChannelHelper in score.common, and the data source expects the host context rather than a request owner. The dialog therefore references things that are no longer there in that form.

The fix is to repoint each call and keep the logic as it is. I import PlaybackLinkLauncher from the market package and drop the DetailUtils and ChannelSourceResolver imports. I reference ChannelHelper by its fully qualified name in score.common, probably to avoid clashing with another ChannelHelper the file may see. I also pass getHostContext() to DetailDataSource2. I won't rework the click flow or the pair handling while I'm here. The other controllers are being adjusted the same way, so a narrow update keeps this file in step with them. I still need to check that ChannelHelper.resolveSource keeps the URL-first, name-second order, because swapping them would silently break playback.

A test should pin down three things. An empty resolved name leaves the dialog closed and does nothing more. A plugin-scheme URL returns before the channel data or bindDetail is touched. The list still loads a single page and never asks for more. A compile of the module covers the API alignment itself.